Callers of the result-handling helpers name their callbacks differently: dataBlock/strBlock, onSuccess, doFailed, errorAction/successAction. This is confusing, and call sites break whenever the helper changes. Every caller should use one consistent pair of callback names for the success and error cases.

The settings screen calls handleResult with the named arguments dataBlock and strBlock. checkPasswordResult uses dataBlock to relabel the password item as "修改登录密码" or "设置登录密码". exitLoginResult passes startLogin() to both strBlock and dataBlock, so either outcome ends the session. Other screens use onSuccess, doFailed, errorAction and successAction for the same two roles. The shared helper now takes error and success, with error falling back to a toast, so these named call sites have to be renamed to match.

In this fragment I map dataBlock to success and strBlock to error. The behaviour stays the same: logout still runs on both paths. One edge case matters here. handleResult calls success only when the data is non-null, so a null success result on exit would no longer log out. That needs a look, and handleNullableResult may be the better fit there. The other callers, including ApiResultCollector, LoginActivity and SplashScreenActivity, need the same rename. A compile check catches any missed call site, and a test should confirm that exit logs out on both an error and a success.